The click handlers in the music list layout and the singer list layout contain leftover no-op code. One is a bare `v.getId()` call whose result is thrown away. Another is a margin calculation that adds zero. These should be cleaned up so the handlers read clearly and static analysis stops flagging them. Behaviour must not change.

In RelativeLayoutMusicListPlayerMv.onClick, the first statement is `v.getId()` and its value goes nowhere. The method then checks the tag and AppConfig.uiHelper, so the call does nothing except add noise. The same stray call opens RelativeLayoutSingerList.onClick, before its null-tag early return, so I'm removing it from both handlers together. In the row-building loop, the last row's bottomMargin is computed as `0 + (int) (14 * AppConfig.heightScale)`. The leading zero is pointless, so I'm reducing it to the cast expression alone. The resulting value is identical.

I'm not reworking the loop or the tag handling. This is only about dead expressions, and anything broader risks changing focus or layout behaviour. There is no real edge case: getId has no side effects on a plain View, and adding zero to an int is exact. A test, if any, should only confirm two things. The last row still gets the scaled 14-unit bottom margin and has its line hidden. Clicks with a tag still reach uiHelper.setSpeed.